The presenter code for device record search and the related service classes refer to RxJava through unclear short names such as k, l, m, q, a_2 and b_2. They also call opaque methods like a, b and c. Callers should use the library's real public types and methods, so the code can be read and maintained and still builds against the actual library.

Right now PlayPresenter$5 imports e.a.k and returns k<List<JWDeviceRecordFile>> from onTry by calling k.a with a PlayPresenter$5$1. Going by how it is used elsewhere, k is the Observable type and a is its create factory. Nothing is wrong with the behaviour. The problem is that no reader can tell what k means. The type could also fail to line up with the HttpRequestUtil.OnTrySdkCallback interface once that interface uses real RxJava types. So I switch the return type to io.reactivex.Observable and build the source with Observable.create, passing the same PlayPresenter$5$1 instance.

This works only if everything around it moves to the same names at the same time. PlayPresenter$5$1 has to implement ObservableOnSubscribe and take an ObservableEmitter. The observers need Observer and Disposable, and the composite calls become add, remove and clear. OnTrySdkCallback probably needs to declare Observable as well, and I still have to check that. The emissions and the subscription bookkeeping stay as they are. A test should check that onTry emits the SDK search result through the created Observable.